The licence tests are fragile and don't fit with the rest of the suite. Before each test they reach into the application's static fields to throw away its configuration container. They also leave a debug uncaught-exception handler installed. Getting a test configuration in place means sending a message to the file watcher and polling until a value shows up. Tests should use the same application state as other suites, apply their configuration right away without waiting, and put the app's original configuration back afterwards. That way test order and neighbouring suites can't affect the results.

Right now a @Before method uses reflection to null the static cache and manager fields on LocaleApplication, so every test gets a "fresh process". It also installs a default uncaught-exception handler that prints a DBG line. That handler looks like a leftover from chasing failures, probably from work still running on the old container after it was discarded. The configure helper writes configuration.zip and sends message 1 to the cache's handler. It then calls waitFor until a generic integer setting reads 2. That depends on the watcher thread, on a polling bound, and on one particular entry being in the zip.

I want to stop pretending each test is a new process. Other suites already keep the application's container and swap only its configuration: LocationTest saves the configuration in setUp and assigns it back to the cache's configuration field in tearDown. I'll follow the same pattern here. configure still writes the zip, then records the current configuration as shipped. It then loads Configuration2.loadFromInternalFile(app) straight into LocaleApplication.getCache(app).configuration. The new configuration is in place synchronously, with no handler message and no waiting. An @After method restores shipped, but only when it is non-null, because tests that never call configure have nothing to restore. The reflection, the Before import and the debug handler all go. The waitFor helper stays for the other waits in the file.

One thing still needs a look: the configuration.zip written to the files directory stays on disk after the test. Something reading that file later could probably see it. The tests should confirm two things. First, that settings from configure apply immediately in the screens being started. Second, that the app's configuration after each test is the same object it had before, so running LicenceTest alongside LocationTest gives the same results in any order.